The list objects inside LiushuiBean, ReasonBean and OrderDetailedBean (the paged ResponseBody and its entry classes) cannot be serialized today. We want them to be passable and storable as serialized objects, for example handed between screens, without converting them first.

Today ResponseBody and bean in LiushuiBean are plain public inner classes with public String fields and a List<bean> list. Neither implements Serializable, so any attempt to write them to an object stream fails. The same holds for the inner classes in ReasonBean and OrderDetailedBean, so I am marking them all the same way to stay consistent. The smallest fix is to declare Serializable on each inner class. Their fields are Strings and Lists of the same inner type, so nothing else in them should block serialization.

The catch is the one the class comment points out. These are non-static inner classes, so each instance holds a hidden reference to its enclosing LiushuiBean, and serializing one also tries to serialize that outer instance. That only works if LiushuiBean and BaseBean are themselves Serializable, which I still need to check. Making the classes static would remove the outer reference. But it changes how existing code constructs them, and it may change how the JSON parser builds them, so I am keeping the current shape. The list field can be null, so a test should round-trip a ResponseBody both with a populated list and with a null list, and confirm the values survive.